The Rugby365 feed parser misreads items whose child elements have no white space between them, which some servers send. The title and date of such items should be read the same as in a neatly indented feed, so compact feeds display correctly.

The existing rugby checks in RulesTest only use an indented sample feed, so every item there has white-space text nodes between its children. DOMParserRugby365 probably depends on those nodes. It may step through siblings in pairs or read children at fixed positions. When the XML is compact, that stepping lands on the wrong element or runs past the end, so the title or date comes out wrong or missing. I will make the parser find each child by its element name rather than by its position, and skip non-element nodes. That holds for both indented and compact input. Stripping white space from the input before parsing would also work, but it is a workaround and would not help if element order changes.

The test should write a compact one-item feed to a temp file and parse it through its file URI, the same way parseXml receives URLs. It should assert that the title is exactly "A". It should also assert that the pubDate comes back as "Tue, 15 Dec 2026 20:45:00", with the " +0100" offset dropped as the parser already does for rugby dates. That confirms the date handling still applies when the pubDate element directly follows link.